Room members holding the Emperor noble title have no way to act on another user's profile from that user's card in a room. The Emperor privilege to report a user's avatar should be available there. Picking the avatar should clear that user's avatar on the server while leaving their nickname untouched, and users without the title should not see the option. Separately, when the ordinary card for a masked user is opened from the members' list, its seat icon should invite nobody and simply close the card, so the mask is not undone.

The room user card already handles reporting through the ordinary report activity, and the chat path already covers masked users: the line and the card show the mask, the seat icon invites, and kick removes the user. What is missing is the Emperor privilege. The card has no button or flow for it, so a user whose backpack holds an in-use noble title with code EMPEROR gets the same card as anyone else.

I plan to add a report button to the card, shown only when the viewer's in-use noble title is Emperor. Tapping it opens a small report dialog with options, and the first option is the avatar. I will host that dialog as a child of the card's fragment rather than the activity's fragment manager. That way it is tied to the card's lifecycle and cannot outlive it. It also tells the test where to look: through the card root's fragment's childFragmentManager. Choosing the avatar should send a request that clears the target's avatar. I keep the dialog as its own fragment with its own layout, probably bound as a data-binding layout, rather than packing the options into the card's layout. The card's binding is already crowded, and a dedicated dialog can grow to more options later.

The visibility check deserves care. It should key off the title being used and not expired. It should not be based on merely owning the title. Otherwise an expired or unused Emperor title would show the button. The check also depends on backpack data that may load after the card opens, which is why the test waits for the button to become visible instead of asserting it at once. Whether an Emperor may target a masked user still needs a look, and I will probably keep the button off for masked cards.

The second concern is the plain card opened from the members' list via DialogFactory.createRoomUserCardDialog, given the account, id and nickname, with an empty fourth argument. For a masked user, that card has no business inviting them to a seat. The seat icon (the muteButton view) should invite nobody and dismiss the card. The test proves no invite went out by checking that no message containing the quoted talker id was sent. The chat path keeps inviting, so the branching has to depend on how the card was opened and not only on whether the user is masked.

Beyond the card and the new dialog, I also need to touch the stub server routes. They have to accept the avatar-clearing request and blank the user's avatar. They also have to expose the noble title from the backpack the way the real API does. The title JSON carries propsResources of type NOBLE_VIP with code EMPEROR.

The new test puts an in-use Emperor title into the backpack of user 10000001 and removes it in a finally block, so other tests keep a plain user. It then enters the room as MEMBER and opens a card for a guest with an avatar of painted.png. It waits for the button, taps it, finds the dialog and clicks the first option. It asserts that the avatar becomes empty while the nickname stays Painted. The extension to the masked-user test pins down that the member-list card closes on the seat icon and sends no invite.